In InterpolatorAttributesTabModel, null checks and the initialization guard use an empty if-branch followed by else, as in "if (tab == null) ; else { ... }". This form is easy to misread and invites mistakes when someone edits it. Rewrite these conditionals to state the condition they act on directly, with no change in behaviour, matching the cleanup of the other editor model classes.

In InterpolatorAttributesTabModel, execute, initializeInterpolatorAttributesMembersTab and populateInterpolatorAttributesMembersPanel all contain a branch that does nothing when tab is null, or when hasInitialized is set, and put the real work in the else. The stray semicolon after the if is a known trap: a reader can take it for a typo, or delete the else and end up running the block every time. I will invert each condition to tab != null or !hasInitialized and keep the body as it is. Other classes, such as EditorSourceModel and EditorSourceTabModel, are getting the same cleanup of empty else branches. That keeps the style consistent across the editor models.

Nothing else in these methods changes. In populateInterpolatorAttributesMembersPanel, getSelectedComponent is still cast to EditorSourceTabComponent before the null check, so a component of another type still throws. Because behaviour stays the same, tests only need to confirm it. When no tab is selected, execute and initialization should skip the body. When hasInitialized is true, initialization should leave the properties table untouched. When a tab exists, the rotator interpolator and alpha modules should still be read from its shape module.